KnownChild's serializer does not compile against the current codebase. The FamilyRole import still points at an old package, and the encode and decode paths open their structure through a call that no longer exists. Serializing and deserializing KnownChild needs to work again, matching the other domain models.

Right now KnownChild imports FamilyRole from `family`, but that type lives in `app.sysator.domain`, as Member's import shows. The serializer's deserialize calls `decoder.a(serialDescriptor)` and expects an `a_2` back. serialize calls `encoder.a(serialDescriptor)` and expects a `D0`. Both break because structures are now opened with `beginStructure`, and its result has to be wrapped in `a_2` or `D0` to keep the helper methods the body uses (`L`, `W`, and so on). Article, InboxNotification, Loan, LedgerEntry and Assignment all use that wrapping form, so I'll follow it here rather than rewrite the field loops against the raw composite decoder and encoder.

The field logic stays as it is: the userId and name writes at indices 0 and 1, and the optional fields written only when non-null or when `W` is true. A round-trip test should pin that down, once with all optional fields null and once with them set, to confirm both branches and the FamilyRole field survive.